The RSS list shows no articles when the feed is parsed by a SAX parser that is not namespace-aware. The handler recognises item, title, link and pubDate by the local name, and such a parser leaves that empty. Feed items should be picked up regardless of whether the parser is namespace-aware, so the RSS view fills with articles in both cases.

The handler in RssFeedHandler keeps a state in loader.type. In startElement, outside an item, an item tag creates a new Article and sets type to 1. Inside an item, title, link and pubDate are told apart by a switch on the string's hashCode and then equals, and each selects a field state. In endElement, only the end of item adds the article to loader.articles and resets type to 0. Every one of these comparisons uses str2, the local name. A parser without namespace support passes an empty local name and the element name only in the qualified name, str3. So nothing ever matches, no item is started, and the list stays empty.

I'll compare against str3 in endElement, in the hashCode switch and its equals checks, and in the item check at the start. The hash constants are for the literal names, so they stay valid as long as the names themselves do. I could fall back to str3 only when str2 is empty. But plain RSS tags carry no prefix, so the qualified name matches in both parser modes. A prefixed element such as dc:title would stop matching as title, which is probably fine for plain RSS. A test should feed a small feed through a non-namespace-aware parser and check the title, link and pubDate of each Article.